The account task that loads the current user, clears it, and logs out still points at function and unit types in the packages D1 and Q1, and at the old API client class. The rest of the app is moving onto the standard Kotlin types and the renamed client, so this class no longer fits with its callers and is hard to read. It should build against the same types and client as the other tasks. Loading, clearing and logging out must behave exactly as they do now.

This class implements a zero-argument function interface imported from Q1.Function0 and also imports Unit from D1. Its invoke() switches on mode. Mode 0 reads the current user. If the client is not ready, it calls the "me" endpoint and parses the "user" object, then applies the user only if ready is still false. On failure it posts ErrorPost(2) on the main handler. Mode 1 applies a null user. Mode 2 first makes a "me" call if there is no CSRF token, ignoring its failure. It then calls logout with an empty JSONObject. Whether that succeeds or fails, it clears the token and posts ErrorPost(1). Mode 3 starts from the logo bitmap on MainActivity. Every static access to the client goes through ApiClient.

The other tasks are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and the client under its new name, NexusHubClient. Once that happens, this class implements an interface its callers no longer expect and refers to a class name that probably no longer exists. The fix is to do the same thing here: switch both imports to the kotlin packages, update the @Override comment, and point every ApiClient reference at NexusHubClient. The method is already called invoke(), so it stays as it is. That is not true of ActionTask2, which goes from b() to invoke(), or of LoginAction, which goes from run() to invoke(). I could keep a small adapter that wraps the old interface, but that would leave two function types in use side by side. Renaming outright keeps one type and one client name everywhere.

Nothing in the logic changes, and I want to keep it that way. The second ready check after the request stays. The swallowed "me" failure before logout stays. The token is still cleared and ErrorPost(1) still posted even when logout fails. Every use of currentUser, ready, parseUser, callApi, applyUser, csrfToken and mainHandler has to be renamed, including the unused userInfo reads. Missing even one of them would break the build. I still need to confirm that NexusHubClient keeps these same static members with the same types, and that whoever builds AccountTask expects the kotlin Function0.

The main test is that the class compiles and can be handed to anything that takes a kotlin Function0. For behaviour, mode 0 should apply the user only while ready is false and post ErrorPost(2) when the call throws. Mode 1 should clear the user. Mode 2 should leave csrfToken null and post ErrorPost(1) whether or not the logout call throws.